On Android 9 (API 28) and newer, drawing the overlay in OverlayHelper runs into trouble because the platform no longer supports replacing the canvas clip. The overlay should draw without errors on these versions, and older devices should keep their current behaviour.

Right now the draw override grows the clip rectangle with negative insets built from the margins. It then calls canvas.clipRect with Region.Op.REPLACE, so the overlay can draw past the clip it inherits from its parent. From API 28 the platform restricts expanding clip ops like REPLACE. Depending on the app's target SDK, this probably throws rather than being ignored, and that affects every newer device.

Dropping REPLACE everywhere would change rendering on older devices that rely on escaping the parent clip. So I'll branch on Build.VERSION.SDK_INT: plain intersecting clipRect from 28 up, REPLACE below. The trade-off is that on 28+ the margin area outside the parent's clip gets clipped away. Whether parents need to stop clipping children for the overlay to look right still needs a look. Build must be imported in this file. A test should confirm that drawing on API 28+ does not throw and intersects the clip, and that pre-28 still uses REPLACE.